The products-of-topic result object carries a separate topic id alongside the topic page that subscribers receive, so the same topic is described twice and the two can drift apart. The topic should be identified only through its page, and the page should not be swappable after construction.

Right now HttpResultProductsOfTopic holds its own topicId with a getter and setter, plus a productList and a topicPage that starts as a fresh HttpResultProductTopic.ProductTopicPage and can be replaced through setTopicPage. The class comment says topicPage is what subscribers receive, so the standalone topicId is a second source of truth. Anyone can set it to a value unrelated to the page. Replacing the whole page object also invites callers to hold stale references.

I'm dropping topicId and its accessors along with setTopicPage. topicPage stays initialized at construction and is only read through getTopicPage. Callers that set or read the topic id on this result probably need to go through the page instead, and those call sites still need a look across the project. Any JSON or serialization mapping that expects topicId at top level also needs checking. A test should confirm that getTopicPage is non-null on a new instance, returns the same object each time, and that the topic reaches subscribers through that page.